The DI view-model factory wires up the wrong objects. The view model built at slot 13 is a TTS view model, when that slot should supply the notes screen's view model. The reader-related view model just above it is given the chapter chunker manager where it needs the TTS player. Each slot must build the right view model with the right dependencies. If they don't, those screens get the wrong objects or fail at startup.

In SwitchingProvider, each index in the when-branch builds one view model from the holder's providers. Index 13 builds TtsViewModel from the TTS service, player, preferences and settings store. The view model just before index 10 gets readingRepository, settingsStore, syncRepository, chapterChunkerManager and prefetchManager. The constructors this factory has to match don't line up with that. The fourth argument of that view model should be the TtsPlayer, and slot 13 belongs to NotesViewModel, which takes the API service and the book cache. The fix is to correct the arguments in place. Renumbering the indices or adding a slot would shift every other mapping.

The import switches from speech.TtsViewModel to app.notes.NotesViewModel. I still need to check whether anything else uses TtsViewModel or whether it is now dead. I also need to confirm that holder.bookCacheProvider and ttsPlayerProvider exist and have the right types. Related code is being tidied too: the readerPanel imports and ReaderUiState, and in two Java classes the kind field is now assigned after the super call. A test should resolve index 13 and check that it returns a NotesViewModel, check that the earlier view model receives the shared TtsPlayer, and check that an unknown index still throws AssertionError.